The Robolectric test suite's area base classes each carry their own copies of the same helpers. The menu, payment and library test bases each define their own versions of starting the app, reading and typing text, counting backend requests, delivering a push, and opening a video's detail pages, and the copies have drifted apart. Payment tests even reach into the menu tests' base class to start the app. I want these shared steps defined once on the common test base, so every area's tests use the same behaviour and new areas can be written without copying or cross-referencing siblings.

Right now AppTest holds launching, following the start chain one screen at a time, logging in, settling and reading the last message. Everything else a test needs lives in the area bases. MenuAreaTest owns startApp, which builds FirstSplashScreen and follows SplashActivity, FirstAdsActivity and MainActivity, plus type, text and the toast assertion. PaymentAreaTest has its own type, text(Activity), text(View), openOlderPage, onOlderPage and probably a request counter. LibraryScreens has another text(View), receivePush, openVideoPage and a second openOlderPage. PaymentAreaTest.openPlansFromPush calls MenuAreaTest.startApp() by name and builds its own RemoteMessage inline.

The problem is the duplication and the drift it has caused, not any single helper. The two openOlderPage versions wait differently: one reads dv_video_title straight from the activity, the other through android.R.id.content. The inline push in PaymentAreaTest sends parent_id "0", while receivePush in LibraryScreens sends an empty string. A fix in one copy won't reach the others, and a new area would have to pick a sibling to borrow from.

I'll move one version of each helper up into AppTest, which every area base already extends, and delete the copies. I could instead move them into MenuAreaTest, since LibraryScreens already extends it, but PaymentAreaTest extends AppTest directly. Making the payment base extend the menu base just to borrow startApp would tie unrelated areas together. A separate utility class would also work, but AppTest already holds launch, follow, await, settle and backend(), which these helpers build on, so it is the natural home.

Where copies differ, I have to choose. For pushes I'll keep the empty parent_id that LibraryScreens uses. The premium push in openPlansFromPush then sends "" instead of "0". That needs a check that MainActivity and FireBaseReceiver still route a "premium" push to the plans the same way. For the older detail page I'll read the title directly from the activity, and the intent will carry both the int extra "videoId" and the string extra "video_id". I'm adding the string extra because the promotional collection probably passes both, and a test should open the page the way the app does. I'll build that intent in its own helper so tests that need to launch it differently can reuse it. onOlderPage stays separate so a test can wait on a page it reached by following rather than launching. I'll name the newer page opener openVideo, since search and genre lists open the page the same way as the home rails do. The toast check asserts that a toast exists before returning lastMessage, so a missing toast fails with a clear message instead of a null.

Other code has to follow. Callers of openVideoPage in the library tests need renaming. MenuAreaTest, PaymentAreaTest and LibraryScreens lose their copies and the imports that only those copies used: RemoteMessage, Robolectric, ShadowToast, Toast, the splash classes and the detail page classes. openPlansFromPush now calls the inherited startApp and receivePush. Any subclass that redeclared one of these names with a different signature would clash, so I'll compile the whole test tree and check.

No new test is needed for a refactor of test helpers. The existing menu, payment and library suites are the check. They should pass unchanged apart from the rename, especially the premium-push test and the tests that open the older detail page, because those are where the surviving versions differ from the ones they replace.